When a ShardedCache is built with expire-after-write or expire-after-access, entries never expire. Caches with no expiry pay for a real clock they never use. Expiring caches should read real time, and caches without expiry should use the no-op clock.

The constructor sets timeSource from hasExpireAfterWrite() and hasExpireAfterAccess(), but the condition is inverted. A real ClockSource is created only when neither expiry is set, and NoopClock.INSTANCE is used whenever one is set. So a cache that actually has a time window gets a clock that probably never advances, and expiry checks never fire. Caches with no expiry take timestamps for no purpose. The fix is to test whether either expiry is present and choose the ClockSource in that case. I keep the two helpers and the byte argument to ClockSource as they are, because only the choice is wrong.

Edge cases: a zero duration normalizes to 0, and the helpers should report that as no expiry, so such a cache keeps the no-op clock. I still need to check how the helpers treat 0. Tests should cover three cases. A write-expiry cache must drop an entry after its window passes, and the same must hold for an access-expiry cache. A cache with no expiry must end up with NoopClock.INSTANCE.